The landscape page class in PageFactory is called LandscapeBiomarksPage. The navigation entry that shows it is MainBottomNavigation.LandscapeReadings, and the page shows readings, not biomarks. Rename the page so its name matches the navigation entry and what users actually see, and keep the page switching working as it does today.

Today MainPresenter hides every page, LandscapeBiomarksPage among them, whenever the page changes. It then shows LandscapeBiomarksPage when the navigation value is LandscapeReadings. The class name and the enum value disagree, and the separate BiomarkPage makes that confusing. Someone reading the when-branch could think the landscape view shows biomarks. I want the names to agree, so I rename the nested class in PageFactory to LandscapeReadingsPage. I keep the enum value as it is, because LandscapeReadings already describes the content. The other option, renaming the enum to match the class, would spread the wrong word further.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the presenter's hide call and show branch, and MainActivity, which hides the landscape page when it goes back to BGReadings. Other callers may exist and still need a look, though the Java class name will fail to compile anywhere it is missed. A test should check that changePage(LandscapeReadings) shows LandscapeReadingsPage and that every other navigation value hides it.